In the drums matrix, the array of drum labels passed to the touchable cell grid is called `rowTxt`. The grid actually uses it per column: every row repeats the same labels, indexed by column. The misleading name invites off-by-axis mistakes when sizing or filling it. The name should say what the array is for, in this class and in the grid classes that receive it.

Today makeCells builds one short drum name per visible column. For each index it looks up `Routing.timbri_drums_short` through `Routing.drumId(visibleCols.get(nn))` and hands the array to `TouchableCells` as `rowTxt`. Inside the grid, resetText copies `rowTxt[jj]` into `txt[nn][jj]` for every row. So the array is really a set of column labels and needs at least nCols entries. The name hides that.

I'm doing a pure rename to `colTxt`, not a change in how labels map to cells, because the column behaviour is what's wanted. Renaming the local alone would leave the grid's constructor parameter, static field and comments saying "row". So `TouchableCells`, `TouchableCellsTrack` and the other DrumsMatrix variants get the same rename. The client callback's string parameter describes one cell's text, so it becomes `cellTxt`. Behaviour stays identical, including the null fallback to 1-based row numbers. A test only needs to pin down that each column still shows its drum label in every row.